The ad download manager class is called DownloadManager2, and its internal task callback is DownloadCallback2. The numeric suffixes say nothing about what the classes do and are easy to confuse with Android's own DownloadManager. Give both descriptive names without changing any behaviour.

The ad download singleton is a lazily created, double-checked instance holding shared static lists such as recommendAds, relatedAds and installTrackedAds. Many places reach it through DownloadManager2.getInstance or through those static lists. The application class registers downloadCallback with it in onCreate. Other callers are DownloadHelper, the cancel and package receivers, and the recommend and ad-download callbacks. The private callback it builds in its constructor is DownloadCallback2. I am renaming the manager to DaDownloadManager, matching the existing KyxDa naming for ad data, and the callback to DownloadTaskCallback. I considered keeping a deprecated DownloadManager2 alias. A plain rename is cleaner because both classes live inside the app.

The work is mechanical: imports, getInstance calls, static list references and the synchronized class literal all switch to the new name. The javadoc mentioning relatedAds also needs updating. I still need to search the rest of the project for leftover references, including any keep rules or reflection that use the old name. There is no behavioural change, so a build plus a quick check that downloads start and cancel is enough.